The drag damping constant in the pull-to-refresh base class is misspelled as "RADIO" when it means "ratio". Its comment describes a damping coefficient (finger moves 2.5 pixels, layout moves 1). The name should read correctly so the code is clearer to maintain, with pull behaviour left exactly as it is.

The constant OFFSET_RADIO is a private static final float set to 2.5f. In the touch handling it divides deltaY before the result goes to pullHeaderLayout when the header is being pulled, or to pullFooterLayout when the footer is. "Radio" is a typo for "ratio", and the Chinese comment above it confirms the meaning: a damping coefficient, finger moves 2.5 px, layout moves 1 px. Renaming it to OFFSET_RATIO matches that intent. I keep the value and type unchanged so drag feel stays identical.

Because the field is private, nothing outside this class can reference it. I only need to update both division sites in the move-event branch, and grep the class for any other use I might miss. The behaviour is unchanged, so no new test is needed. If a test exists, it should still confirm that the header or footer moves by deltaY divided by 2.5.